The schedule tests are flaky and partly out of date. When a test finishes while a request is still running, its loading dialog stays open and gets closed by the first request of the next test. That next test runs in a different Robolectric sandbox, so the tests interfere with each other. The month-navigation test also stops checking as soon as it reaches the current month, without waiting for that month's marks to load again. The sharer-picker and schedule-detail tests still expect 孙七's 季度总结会 to be public. The test server now gives that meeting a custom scope that lets 张三 and 王五 see it. The tests should pass on their own and match the current data.

ScheduleTest runs each test in its own Robolectric sandbox. Many actions start server requests that show a loading dialog through WaitingDialog. If a test's last action starts a request and the assertions finish before the response arrives, the dialog is left open. WaitingDialog probably keeps the dialog in static state. So the next test's first request finds it and tries to close it, even though it belongs to an activity from the earlier sandbox. The cleanest fix is an @After method in ScheduleTest that calls WaitingDialog.dismissLoading(). That runs in the same sandbox as the test that opened the dialog. Waiting inside every test for every request would be more fragile and easy to forget. I'll add a short comment so the reason for the hook is clear.

The month-navigation test ends by checking that the year-month label is back on today's month and that the right-hand text is empty. Returning to the current month starts a fetch for that month's marks, and the test leaves without waiting for it. That is one source of the leftover dialog. It also means the test never checks that the marks come back. I'll add a final waitFor that requires the cell for mondayDay to be marked again. This checks the behaviour and lets the request settle before teardown. The @After hook still covers any other tests that end mid-request.

The fixture data has changed. 孙七's 季度总结会 is no longer public; it has a custom scope that includes 张三 and 王五. In the sharer-picker test, 孙七 is still expected to appear. His entry in the sharer list should still hold, but the comment explaining why is now wrong: he shares nothing himself and shows up because the meeting is open to 张三. I'll reword the comment. In the detail test, the check for rb_scope_public is now wrong. It should expect rb_scope_customize to be checked and tv_scope_customize to read "张三,王五". The exact text, including the comma separator, depends on how the activity joins the names, so I need to confirm the format. The other checks stay as they are: times, owner, SMS reminder and the operate bar being visible.

The @After needs the org.junit.After import and the WaitingDialog import. Nothing outside this test file should need to change. The tests should pin down three things: marks reload when returning to the current month, 孙七 appears in the picker through the custom scope, and the detail screen shows the custom scope with its member names.